The shared base activity no longer fits the rest of the app. Its subclasses and helpers (the photo grid screen, the main editor, the shape screen) now use the `com.syvinia.common` utility packages, the Universal Image Loader types, and a set of field and method names that this class does not provide. As a result the project does not build. Image-loading code in this class is also written against short, unclear class names that nobody can read or maintain. Bring the base activity into line with its callers so everything compiles, while keeping current behaviour unchanged.

This activity sets up the image loader, builds display options for thumbnails, rebuilds the horizontal list adapter when the gallery changes, and manages stickers and their close, scale and flip handles. All of its image-loading work goes through types named `g_2`, `f_2`, `d_2`, `com.a.a.b.j` and `com.a.a.b.g.a`, with calls like `.a(...)`, `.b(...)` and `.c(...)` whose meaning is unclear. It also still imports `Config`, `FileHelper`, `LayerParams` and `PaintBrush` from `com.syvinia.core.util`, and `LayoutHelper` from `com.syvinia.core.view`. The subclasses now import these from `com.syvinia.common` and pass `BitmapProcessor` instances around.

The callers rely on names this class lacks. `PhotoGridActivity` assigns `secondLevelLayout`, `containerLayout`, `syncLock` and `clickBusy`. `Main` calls `createLoadingListener` and `loadGridItems`, then hands `listAdapter` to `setupListView`. The simplest fix is to rename the fields here (`canvasLayout`, `bottomBar`, `loadingToken`, `isBusy`, `thumbAdapter`, `currentPhotoId`) to what the subclasses expect. I could add aliases or adapter shims instead, but two names for one field would only invite drift. I am also renaming `flipBitmapActive` and `flipBitmapInactive` to `flipIcon` and `editIcon`. Whatever assigns those two bitmaps still needs a look so it writes the new names. `GalleryItem.path` becomes `fullPath`, `fileHelper.loadAssetBitmap` becomes `loadBitmap`, `config.scaleForDensity` becomes `getThumbSize`, and `TextEditDialog.setHostActivity` becomes `setListener`, all following the helpers' current APIs. `onItemClick` takes `AdapterView<?>` so it matches the listener interface properly.

For the image loader I am switching to the readable Universal Image Loader API and keeping every argument in the same order and with the same value. The config uses thread priority `NORM_PRIORITY - 2`, a pool size of 3, a memory cache of 2500000, denial of multiple cached sizes, and an `Md5FileNameGenerator` for disk cache names. The display options use `R.drawable.loading` while loading and `R.drawable.empty` for an empty URI, enable memory and disk caching, and use the given processor as the pre-processor. `imageLoader.b()` in `loadGridItems` becomes `clearMemoryCache()`. `createLoadingListener` keeps returning a `ScaleBitmapProcessor`, now typed as `BitmapProcessor`.

Some behaviour has to stay exactly as it is. `loadGridItems` only clears the cache and rebuilds the adapter when the gallery id differs from `currentListId`, so repeated calls keep the current selection. Galleries 404 and 2711 still start at index 0, and `setGroups(404, 2608)` is unchanged. The flip handle still shows the active icon only when `drawingMode` is 1. `imageLoader` and `thumbLoader` both come from `ImageLoader.getInstance()`, so they are the same singleton initialised twice. The library probably ignores the second init, and I am keeping that arrangement rather than changing it in a rename.

I am also adding a package-level static `setWallpaperStatic(BaseActivity)` that just calls `setWallpaper()`. Probably some code outside the class needs to trigger it without holding an instance method reference, so its caller needs a look.

Other files have to move in step: `PhotoGridActivity`, `Main`, `Shape`, `GalleryItem`, `FileHelper`, `Config` and `TextEditDialog` all need to agree on these names. The first check is that the project compiles. Beyond that, a test should confirm that calling `loadGridItems` twice with the same id keeps the adapter and `selectedIndex`, while a new id resets them. It should check that galleries 404 and 2711 select index 0. It should also check that the display options report memory and disk caching as enabled with the expected placeholder drawables, and that the flip handle shows the right icon for each drawing mode.